Three control-center tiles fire the wrong action when tapped. The tile that should switch Wi-Fi toggles mobile data, the rotation tile toggles silent mode, and the do-not-disturb tile toggles airplane mode. Users end up changing a different system setting from the one the tile shows, so each tile needs to toggle its own setting.

In the tile click listener, every branch reads `fragment.controlHelper`, null-checks it, and calls one toggle on `ControlStateHelper` inside a try/catch. Three of those calls are mismatched with their tiles. One branch calls `toggleMobileData()` where Wi-Fi is wanted. Another calls `toggleSilentMode()` where auto-rotate is wanted. A third calls `toggleAirplaneMode()` where do-not-disturb is wanted. The case labels probably already name the right views, since the bug sits in the call bodies. So I keep the surrounding null-check and exception handling and only swap each call to `toggleWifi()`, `toggleAutoRotate()` and `toggleDoNotDisturb()`. Remapping the view ids instead would shift other tiles and break them.

The panel binding now lives in the `databinding` package, so this file's `CcFloatingBinding` import has to move from `q3`. `SettingsObserver` needs the same import change, plus the renamed `sliderBrightness` and `sliderVoiceControl` fields. It also now reads rotation state through `isAutoRotateOff()`, so I still need to check that the rotation tile's selected state agrees with what `toggleAutoRotate()` does. A test should tap each of the three tiles and confirm that only the matching helper method runs. It should also confirm that a null `controlHelper` does nothing.